The input field in InputDialog sets its text size with a bare numeric unit code, so anyone reading it cannot tell that the size is meant to be in scaled pixels. It should state the unit explicitly, with no change to how the dialog looks or behaves.

InputDialog builds its EditText in code and calls setTextSize(2, 13). The first argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 13sp. The trouble is that the literal hides this. A reader has to remember Android's unit constants, and someone could easily change the 2 thinking it is a size, or copy the pattern with the wrong number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since the constant equals 2, the rendered size is unchanged. I'm keeping the two-argument overload rather than the one-argument setTextSize(13f), which also defaults to SP. The explicit unit makes the intent clear at a glance and keeps it correct even if someone later changes the numbers. Other calls that pass raw unit numbers probably exist elsewhere and could get the same treatment, but that needs a separate look.